In the scroll-pane 1_3 menu, tapping an upper sign while the signs are still dropping in leaves that sign short of the top. Each tapped sign should always end fully at the top, whatever animation it was running.

Each go-in handler for the upper signs clears the running actions of only the other two signs before queueing new ones. The tapped sign keeps its own running action. If that is still the drop from the bottom entry, the drop and signToTop both act on the sign, which probably fights over its position and leaves it somewhere other than the top slot. The top handler skips top, the middle handler skips middle, and the middle2 handler skips middle2. The fix is for each handler to clear all three signs before adding the new actions. Clearing is cheap, and none of these handlers relies on an earlier action of the tapped sign finishing.

The base 1_3 menu has the same handlers and needs the same fix. There, the push animation also has to be queued after the go-in, or the clear would drop it. This class probably uses those listeners, but that still needs a look. A test should tap the bottom sign, let the drop run briefly, tap the top sign, let everything settle, and check that the top sign ends at its top position.